The packshot images in the playlist categories list are built with Glide request options called through the one-letter methods `a` and `b`, which hide what they do. The calls should use Glide's readable names, so a reader can see that the square error drawable serves as both the placeholder and the error image.

In `PlaylistsCategoriesAdapter`, when a category has an image, I build a `RequestOptions`, call `.a(...)` and `.b(...)` on it with `R.drawable.error_placeholder_packshot_square`, and load the 300px URL as a bitmap into the `SquareImageView`. The names `a` and `b` are unclear. Going by the same pattern in `ChartAdapter` and `ChartFragment`, which I'm moving to `placeholder` and `error` in the same pass, they most likely mean placeholder and error, in that order. So I'll rename this call to `.placeholder(...)` and `.error(...)` with the same drawable and order, and leave the load chain alone.

What needs checking is that the `RequestOptions` import in this file really resolves to `com.bumptech.glide.request.RequestOptions`. If it is still an aliased class, those method names won't compile, so the imports may need the same treatment `ChartAdapter` gets. The `fragment.context!!` call still throws when the fragment is detached, but that is outside this rename. A test should check that a failed image load shows the square placeholder drawable.